Intent extras keys such as the campaign id are typed out as raw "com.landevan.locpush..." string literals in each place that writes or reads them. A typo in any one place would silently break dismiss tracking or rich pages. All writers and readers should share one definition of each key.

DismissService builds its intent by putting the campaign id under the literal "com.landevan.locpush.CAMPAIGN_ID". onHandleIntent then reads it back with the same literal, falling back to -1, and records a TYPE_MESSAGE_DISMISS event. FullRichPageActivity repeats the same literal, along with MESSAGE_TYPE and URL keys, and has comments warning that its keys must stay in step with the reader. The real problem is that there is no single source of truth: a mismatch would not fail, it would just yield -1. RichPageActivity is where rich-page extras are read, so I put the keys there as EXTRA_CAMPAIGN_ID, EXTRA_MESSAGE_TYPE and EXTRA_URL, probably as public constants.

DismissService is not a subclass, so it has to refer to RichPageActivity.EXTRA_CAMPAIGN_ID by qualified name. FullRichPageActivity inherits the constants and can drop its warning comments. The constant's value must stay "com.landevan.locpush.CAMPAIGN_ID". Otherwise intents already pending with the old key would be read as -1. A test should build the dismiss intent for a given campaign, run the service on it, and check that the recorded campaign id matches rather than being -1.